When a thread converting lines to the TF format reaches one malformed line, the whole thread stops. That line might be blank or have a non-numeric label, index or value. The rest of that thread's share of the data is never written. A bad line should be skipped, and conversion should continue with the next line.

In ProceccTF, run() loops over its slice of data and calls processLine on each entry, then passes the result to writer.writeExample. processLine splits each line on tabs and parses the label and the idx:val pairs. A blank or non-numeric field throws NumberFormatException. The only catch in run() is for IOException, so that unchecked exception escapes the loop and ends the thread. Every later line in the slice is lost, and the only message is the uncaught-exception stack trace. Widening the outer catch would still abandon the remaining lines. So I wrap just the processLine call inside the loop, print the stack trace, and continue, so the bad line is never written.

The catch is limited to NumberFormatException on purpose. Other failures still propagate, and IOException from the writer keeps its current handling. The Javadoc on processLine must now say that run() skips the line. A test should feed a slice with a bad line in the middle and check that the lines before and after it are all written.